The formatting handlers in the document converter have to cast every state accessor result to ConversionState before they can use it. This clutters the code and hides type mistakes until runtime. The accessors should give handlers a usable state directly, with conversion output unchanged.

Today each handler, such as FontSizeHandler, calls a static accessor on DocumentConverter, for example getFontSizeState or getFontSizeTarget. It then casts the result to DocumentConverter.ConversionState before reading runAttributes, paragraphAttributes, textStyle or charset. The casts appear in many handlers: bold, italic, color, alignment, spacing, table, run, break, field and others. The likely cause is that these accessors are declared with a wider return type than the object they actually return. I plan to narrow their return types in DocumentConverter to ConversionState, which still needs checking there, and then drop the casts everywhere. Keeping the casts or wrapping them in per-handler helpers would only move the noise around.

If any accessor could return something other than a ConversionState, the cast would fail today with a ClassCastException. After narrowing, that case becomes a compile error instead, so I need to confirm every accessor really returns that type. Behaviour should otherwise stay the same. Each handler keeps writing to the same fields, and convert in FontSizeHandler keeps its null check on state.textStyle. I also need to search for any other callers that still cast. The main check is that the project compiles. Existing conversion tests should confirm that font size, bold, italic, alignment and style links still reach the same run and paragraph attributes.